The generated JSON mapper classes, including the `OemDataResponse$RecentNews` mapper, clutter their parse code with casts on null, such as `(String) null` passed as the default to `getValueAsString` and `(List<...>) null` passed to item setters. Remove this noise everywhere without changing parsing behaviour.

In this mapper, the `title` field is read with `jsonParser.getValueAsString((String) null)`, so a value that cannot be read as a string falls back to the null default. The same cast appears throughout the sibling mappers, and some of them also have `setItems((List<...>) null)` in their non-array branches. These casts only matter when overload resolution is ambiguous. I expect `getValueAsString` to have just one single-argument form, taking the String default, and the setters probably have one signature each. Before touching each call site I still need to confirm that, because an extra overload taking another reference type would make a bare null either fail to compile or pick a different method.

This is a mechanical edit across many files. Nothing else changes: field names, branch order and the other getters stay the same. The project must compile cleanly afterward. A parsing test should pin down that a string `title` is still set, and that a JSON null or a non-array `items` still leaves the field null.